The claim description screen's reason box depends on an edit-text validator helper from the old validator package, which is being retired now that SingleEditBox does its own field validation. The reason field must keep working as users expect: input longer than the box's maximum is kept to that length and a toast naming the limit appears.

In DescriptionFragment, the reason box gets a BypassEditTextValidator as an edit-text watcher. It is given the box's EditText, reasonBox.getMaxLength(), and the order_submit_max_reason string formatted with that limit. It also overrides showErrorUI to show the tip. Validation is moving to SingleEditBox and its ValidatedEditTextImpl, so this helper from the validator package probably goes away. Its only job here is the length limit, not validation. I want a small watcher whose name says what it does.

The new LengthLimitWatcher in edittext.watcher takes the same three arguments and has the same abstract showErrorUI(String). That makes this a one-line swap plus the import, and the anonymous override stays as it is. Its afterTextChanged runs only when maxLength is above zero and the text is longer than that. It then deletes the excess, moves the cursor to the end, and calls showErrorUI. One thing needs a look. SingleEditBox already installs an InputFilter.LengthFilter whenever android:maxLength is set. With that filter in place, the watcher's check may never pass, so I have to confirm the toast can actually fire. Other users of the old validator also need checking. A test should paste text longer than the limit and assert that it is cut to the limit, that the cursor sits at the end, and that the formatted tip is shown once.